Switching the Send/Fetch tool into concise view mode and back should restore the normal two-pane layout. For an empty command pane rebuilt on the way back, its command name field should be visible again. The view-mode test does not check this yet and should.

Today viewModeDialogSwitchesToConciseAndBack calls viewMode(true), checks that the centre SplitPane holds one item and the menu bar is hidden, then calls viewMode(false) and checks for two items. It never pins which pane state it starts from. It also never looks at the command pane that comes back after leaving concise mode. In concise mode the pane probably drops its name field, so a rebuild that forgets to put the field back would go unnoticed.

I start the test from a cleared pane with clearedPane(), so the state is fixed and empty. After returning to verbose mode I take the first entry of commandPanes(), cast it to VerboseCommandPane and assert that its children contain getCommandNameField(). This stays inside the existing onFx block, before the item count. The existing one-item and two-item checks still hold. Whether a pane holding a command should also show the field is not covered here.